The bottom sheet has no simple way to flip between collapsed and expanded along one axis. Callers have to check the state themselves and pick a target. After a settle animation ends, the dimmed backdrop can also lag behind the sheet. The project does not build cleanly either: the end-of-animation tasks expect things the sheet view lacks, and files import the shared constraint builder from several different packages. I want one-call toggling per axis, a backdrop that matches the sheet once it settles, and a consistent build.

At the moment, slideToCollapsedX animates the root's x, fades outsideView to 0, and queues a BottomSheetTask. updateOutsideAlpha already exists, but nothing exposes it as a settle hook. Yet the Y and X end actions call sheetView.onSettled(), and every BottomSheetTask case reads BottomSheetView.instanceCount. So I'm adding onSettled, which just calls updateOutsideAlpha so the scrim catches up with the sheet. I'm also adding a public static instanceCount, documented as read only by those end-of-animation tasks. Those tasks also now call notifyListeners and getNormalizedPosition in place of dispatchState and getOffsets. That rename still needs a look in this class to be sure both names resolve. The ConstraintSetBuilder import here moves to app.constraint, matching the other files that currently use constraints, constraint, app.constraints or z.

For toggling, I'm adding toggleX and toggleY on top of animateToState(..., true). I'm not adding more slideTo variants, because animateToState already routes to the right animation. Each toggle compares behaviour.state against only the expanded state for its axis. Any other state, including the XY states, therefore goes to expanded. Tests should pin down that behaviour, the collapse path from the expanded state, and that onSettled leaves the outside alpha matching the sheet's position.